The splash screen keeps its "done" flag in an observable holder type whose name and one-letter methods are unclear. Other screens already use the standard Jetpack live-data types. The splash flag should use the same standard type so the code is readable and consistent.

Right now `SplashFragment` holds `splashDone` in an `m_2<Boolean>` and drives it with calls named `j` and `e`. It sets the flag to false in `onCreateView`. It then launches a coroutine on `Dispatchers.Main` that waits 2500 ms and sets it to true. `MultiCallback(this)` observes the flag against `viewLifecycleOwner`. The view models and `LocationChangeObserver` are moving to `MutableLiveData` in the same effort. There, `j` is read as a synchronous set, `d` as a read, and `h` as a post. So I'm treating `e` as observe and writing it as `observe`, using `value =` for the two writes. Because both writes happen on the main thread, the synchronous setter is right and `postValue` isn't needed.

With the import of `m_2` gone from this file, `MultiCallback` now has to be accepted as an androidx `Observer`. That still needs a look where it is declared. Any remaining users of `m_2` elsewhere also need checking. A test should pin down three things: the observer sees false first, it sees true after the 2500 ms delay, and nothing is delivered once the view lifecycle is destroyed.